The account helper no longer fits the reshaped account record and session manager that the rest of the SDK now uses. The record's login, phone-binding and profile fields have been renamed, and the old session-save entry point is being dropped, so the helper still refers to names that no longer exist. It needs to follow the new record layout and the new way of persisting a session. Login handling, phone binding, the "already bound" check and the success callback to the game must behave as before. Until then the SDK's login flow cannot build.

The helper currently stores the phone account in `loginAccount` after a successful login. After a phone bind it writes `bindPhone` and `bindState`. It persists the record through `SessionManager.saveAccount`, and it reports success through `sessionHandler.onResult` using `userId`, `userName` and `token`. The bound check in the login-type branch tests `bindPhone` for non-empty, or `bindState == 1`, and only when `loginType` is neither 1 nor 2. Other callers already read the record as `uid`, `token` and `username`. `InitCallback` loads it with `getAccountRecord`, and `ModifyPasswordView` saves it with `saveRecordAsync`. This helper is one of the places still on the old names.

I'll keep every piece of logic and only change the names. The phone account goes into `uid`. The bound phone and bind flag go into `nickname` and `status`. The success callback receives `username`, `email` and `avatarUrl` in the positions that used to hold the id, name and token. I'm not restructuring the bound check. I'm keeping its operator precedence exactly as it is (the non-null test ANDed with the non-empty test, then ORed with the status test), because changing it here would quietly change who gets sent to the bind screen. I'll also update the javadoc on `handleLoginResult` so it names `uid`.

For saving, I'll switch every call to `saveRecordAsync`, the same call `ModifyPasswordView` now uses. One difference matters: the save is asynchronous, so `onResult`, `sdkReady = true` and `LoginActivity.finishWithResult` may run before the record is on disk. The values are already in the in-memory `YflService.accountService`, so that should be fine. I still need to check that no later read expects the stored copy right away. The existing null guard on `accountService` before saving stays in place.

A test should check four things. A phone login stores the number in `uid`, and the saved record holds it. A bind sets `nickname` and `status = 1` and then reaches `onLoginSuccess` or `finishWithResult`. The bound check sends a record with a non-empty `nickname`, or with `status == 1`, straight to success when the login type is not 1 or 2. And `sessionHandler` receives the three new fields in the expected order.